The button composables in the backup UI are hard to read and maintain because almost every call goes through short, unclear names. The composer, the skip check, node setup, the text and icon calls, sizing, and the unit return all look like this. A reviewer cannot tell what a branch does without tracing each helper. I want this class, and the sibling composable classes in the same package, to read in plain Compose and Kotlin terms. Each branch must render exactly as it does today: the pressable icon box and the four labelled buttons.

The class is a single three-argument function object. Its `kind` field selects one of five bodies. Kind 0 builds a centered box sized 120 with a 48-sized icon tinted from `PaletteProvider.currentPalette().iconTint`. Kinds 1 and 3 emit a text from resource 2131755036, kind 2 uses 2131755040, and the default branch uses 2131756028. Every branch casts the second argument to the composer and null-checks the receiver under its `$this$...` name. Each one returns early when `(changed & 17) == 16` and the composer reports it may skip. The logic is sound. The trouble is that it is spelled with names like `S.q_2`, `composer.C()`, `composer.P()`, `E6.A_2.a`, `q0_2.b` and `F3.r_2.G`, and none of them says what it is.

The fix is to rename in place, keeping the control flow exactly as it is. The composer becomes `androidx.compose.runtime.Composer`. The skip pair becomes `getSkipping()` and `skipToGroupEnd()`, and the returned unit becomes `kotlin.Unit.INSTANCE`. The null check becomes `Intrinsics.checkNotNullParameter`, and the class declares `kotlin.jvm.functions.Function3`. In kind 0, the modifier comes from `Modifier.Companion` and the measure policy from `BoxKt.maybeCachedBoxMeasurePolicy` with `Alignment.Companion.getCenter()`. Locals come from `getCurrentCompositionLocalMap()` and the modifier is materialized through `ComposedModifierKt.materializeModifier`. Node setup uses `startReusableNode()`/`useNode()`, and the node setters come off `ComposeUiNode.Companion`. The key-hash comparison reads `rememberedValue()`. I route sizing, icon and text through `forward.ComposeLayout.size`, `forward.ComposeMaterial.icon` and `forward.ComposeMaterial.text`, and string lookups through `StringResources_androidKt.stringResource(id, composer, 0)`.

I prefer a thin forwarding layer for size, icon and text over calling the Material and layout entry points directly. Those calls take long positional argument lists, like the seventeen-plus arguments ending in `131070`. Keeping the exact argument order behind a named helper means I can verify it once instead of per call site. I keep `composer.P`, `composer.O`, `composer.l`, `composer.p(true)`, `S.d_2.b0`, `i.r_2.w` and `B0.J_2` as they are for now. Renaming them reaches into shared types, and I would rather do that as its own step than mix it in here.

The edge cases are all about keeping behavior identical. The skip mask must stay `17` against `16`. The default branch must still catch kind 4 and any other value. The icon call must keep flags `432` and `0`. `composer.p(true)` must still close the node that `startReusableNode()` opened, and the key hash must still be written on insert or on mismatch. Two things still need a look. First, the method is named `j`, so I have to confirm that implementing `Function3` still resolves correctly. Second, the comments still mention `composer.C()` and `composer.L()`.

The same treatment has to land in the sibling classes that share these patterns. These include `ExportComposable`, `PanelContent` and `SettingsContentLambda`, where the empty-slot marker also moves to `Composer.Companion.getEmpty()`. The `S.j0_2` and `z3.q0_2` imports change there as well, and any further call sites of the old names probably need checking.

A test should pin down the rendered output per kind. Kinds 1 and 3 should show the 2131755036 string, kind 2 the 2131755040 string, and kind 4 the 2131756028 string. Kind 0 should produce a 120-sized centered box with a 48-sized tinted icon. The test should also check that a call with `changed` of 16 while the composer is skipping emits nothing new.